The profile parsers, such as SocksConverter and the shared ProfileParser base, run their null-argument and equality checks through a project-local Checks helper. These checks should use the standard Kotlin runtime intrinsics instead, so the parsers behave like the rest of the Kotlin-based code and stop depending on a separate in-house helper for this basic work.

Right now parseSocks and toOutboundBean in SocksConverter guard their arguments with Checks.checkNotNullParameter. ProfileParser does the same in applyParams and parseQuery, and it also uses Checks.areEqual and Checks.checkNotNullExpressionValue. Those calls do the same work as kotlin.jvm.internal.Intrinsics. Keeping a parallel helper means a second class to maintain, and it could drift from the runtime's behaviour. I'll import Intrinsics and switch each call over one for one, with the same arguments and the same StringDecoder.decode name strings. Control flow, including the null-return path in toOutboundBean, stays the same.

Renaming Checks itself would leave the odd name in place. Wrapping Intrinsics inside it would keep an extra layer for nothing. Direct calls are simpler. Other parsers probably use Checks as well and need the same switch. Once nothing references Checks, it can be deleted, but I still need to check for any remaining callers. A test should pin down that a null link or profileItem still throws the same exception type, and that areEqual still treats two nulls as equal and a null and a value as unequal.